The touch feedback listeners take their tap callback as an unclear type, kotlin.d.a.a_2<kotlin.n>, instead of the standard Kotlin no-argument function type Function0<Unit>. Ordinary Kotlin lambdas from call sites should be accepted directly. Hit testing and vibration should go through the same shared helpers in every listener, so the listeners stay consistent and readable. Touch behaviour must not change.

Today ScaleTouchListener2 stores the closure as kotlin.d.a.a_2<kotlin.n> and null-checks it with kotlin.d.b.i.b. Its onTouch ignores null views, null events and fully transparent views. It hit-tests with ViewExtensionsKt.isTouchInside and reads the is_animating tag, treating a missing or non-Boolean tag as not animating. On a qualifying release it may play a sound, calls Haptics.INSTANCE.vibrate() when the vibrate flag is set, and then fires callback.a(). The callback type and the a() call are opaque, which is why callers cannot simply hand over a Kotlin lambda. I could wrap the old type in an adapter, but that keeps two callback types alive. I would rather switch the field and constructor to Function0<Unit>, use Intrinsics.checkParameterIsNotNull for the null check, and call invoke().

TextColorTouchListener, ColorResourceTouchListener and ScaleImageTouchListener share this pattern, so I am changing them together, including the default-argument constructors of ColorResourceTouchListener and ScaleImageTouchListener, which take a DefaultConstructorMarker. At the same time I am moving every listener to ViewExtensionsKt.hitTest and HapticHelper.vibrate(). Whether those helpers already exist with matching behaviour still needs a look, along with every call site that builds these listeners. The gesture logic itself stays as it is. A test should check three things: a press and release inside the view invokes the callback exactly once, vibration happens only when the flag is true, and a null closure throws.